Several tests force a view, usually a RecyclerView, through layout by hand. Each writes its own measure and layout calls with its own sizes, and one file keeps a private helper for it. I want one shared way to lay out a view in tests, so each test states its intent in a single call and the boilerplate stops spreading.

In CoreShellTest, the RecyclerView built to test DividerItemDecoration is measured at 400 by 400 with EXACTLY specs and then laid out at (0, 0, 400, 400) inside its apply block. Only after that does dividersDrawn count what the decoration draws. The same pattern appears elsewhere. WooCommerceJobsTest uses 480 by 800 on the address list, and RecipePagesTest has a private layOut that uses 600 by 2000. None of these tests cares about the exact size. They only need the children to exist.

I'll call a shared Kotlin extension, laidOut, that returns the view it laid out. That lets this test chain it onto the apply block, and Java callers can reach it as RunningAppStepsKt.laidOut. The helper's fixed size, which I still need to confirm in that file, has to be large enough that all 3 adapter items here get bound. Otherwise the divider count changes. The existing assertions on dividersDrawn and on the bound rows in the other tests should keep passing unchanged.